The messaging service stays alive between pushes, so a push that arrives without a type can end up handled as if it had the previous push's type. It can then post a notification that is wrong for it. A push with no type should post nothing, whatever came before it. Only well-formed pushes should reach the user, so nobody gets a notice that goes nowhere or to the wrong place.

The existing helper builds a fresh service with Robolectric.setupService on every call, then feeds it one RemoteMessage with the "notif" data. Because every call gets a new service, the tests never see what happens when one instance handles two pushes in a row. The real service does live on between pushes. The likely cause is state left over from one message, probably the notification type kept in a field of MyFirebaseMessagingService that is only overwritten when a new push carries a type. That needs a look in the service itself, where each message's values should be read fresh and a missing type should stop it from posting.

For the test, I split the message-sending part into a static push(service, payload) so one instance can receive several pushes. The existing helper keeps its checks on the registered service and passes a newly set-up service to push(). The new test sends a normal payload through payload("Sports day", "1", "notice_id") and then raw JSON that has a title and id but no type. It asserts that the notification at index 0 still carries the title "Sports day". That pins down that the typeless push does not take over or replace the earlier one.